The recharge bill list misbehaves around refreshes and filter changes. When the user pulls to refresh or picks a different status filter, the old rows are cleared from the backing list while the list view still shows them. The results are also added from the network callback rather than on the UI thread. If a request fails, the refresh spinner keeps spinning and the list is left stale. The screen should stay consistent with its data at every point, and a failed load should still end the refresh state.

Right now the refresh listener and both filter branches call data.clear() and reset page, then call sendHttp. The adapter is only notified later, in doSomethings when message 1 arrives. Between the clear and that notification the adapter's list is empty while the ListView still holds the old count. A scroll or layout pass in that window can hit rows that no longer exist, which is the classic inconsistent-adapter crash. The success callback also calls data.add directly for each parsed bean, which probably runs off the main thread, so the backing list changes while the adapter may be reading it. onFailure does nothing, so setRefreshing(false) never runs on error.

My fix is to call adapter.notifyDataSetChanged() right after each data.clear(), so the view sees the empty list at once. In the success path I collect the beans into a local List<AccountListBean> and pass it as msg.obj through handler.obtainMessage(1, rows). Then data.addAll happens in doSomethings on the handler's thread, just before the existing notify. I could instead wrap everything in runOnUiThread, but the handler and doSomethings are already the pattern here, so routing the rows through the message keeps one path. onFailure sends the empty message 1. doSomethings treats a null obj as "nothing to add" and still stops the spinner. On failure it also sets the money text to whatever money_str already holds.

A test should check that pulling to refresh or changing the filter empties the visible list at once. It should check that a successful response adds exactly the parsed rows once, and that a failed request stops the refresh indicator without adding rows. The unchecked cast of msg.obj is acceptable because only this code sends message 1 with a list. Whether any other sender uses what == 1 still needs a look.